The continuation that resumes DataSourceEmitter after a suspension still calls fetchAndEmit. It needs to resume through emit, which is the name other collectors' continuations are also moving to. Otherwise resumption targets a method under the old name, and the comments describe the wrong entry point.

SuspendCallContinuation holds the suspended state of DataSourceEmitter. When invokeSuspend runs, it stores the incoming value in result and sets the sign bit of resultState with Integer.MIN_VALUE, so the host sees a resumption rather than a fresh call. It then calls host.fetchAndEmit(null, this). The suspending entry point is being named emit, probably to match the emit naming that the PageSyncCollector and RedirectStateContinuation continuations are also adopting. This continuation has to follow, or resumption keeps targeting fetchAndEmit.

The fix is a plain rename of the call target and the two comments that name it. The resume protocol stays the same: the null argument, the sign-bit marking and the reuse of this frame are unchanged. I still need to check that DataSourceEmitter now declares emit with the same (Object, Continuation) shape, and that no other caller still uses fetchAndEmit. A test should suspend emit, resume it, and check that execution continues from the saved state instead of restarting.